The user consent screen is hard to read and maintain. What it actually does is hidden behind helper classes with unclear names and numeric selectors, such as a cancel listener built with a bare "3", an agree listener with "1" and an observer with "6". That makes it hard to confirm the basic flow. The screen should say plainly, in its own code, what happens. Cancel closes the screen. Agree records consent. Once consent is given, whether just now or earlier, the user goes to the main screen and cannot come back to the consent screen. The layout, icon and scrolling description should behave as they do today.

Right now `UserConsentActivity.onCreate` relies on opaque helpers throughout. It calls `e_2.v()` before `super.onCreate`. It finds each child view with `n_2.h(id, view)`. It loads the icon through a three-call chain on `com.bumptech.glide.b_2`. It reports an unset binding with `i.l("binding")` and gets the view model's class from `pd.q_2.a(...)`. The real behaviour is the hardest part to see. `btnCancel` gets `new CancelClickListener(this, 3)`, `btnAgree` gets `new AgreeClickListener(this, 1)`, and the consent-state LiveData is observed with `new q_2(this, 6)`. Each integer probably picks a branch inside a shared class somewhere else, so this file says nothing about what the buttons or the observer do.

The root problem is indirection. No single place in this class shows that cancel finishes the activity, that agree writes consent to the repository, or that a true consent state moves on to the main screen. I want all three written inline as lambdas. Cancel calls `finish()`. Agree calls `giveConsent()` on the view model's repository. The observer on `getConsentState()` starts `MainActivity` and then finishes when the value is true. I could keep the shared listener classes and add comments about their selectors, but a comment can drift away from a switch in another file. The lambdas are short, and they make this file the single source of truth.

The other helpers get the plain library calls they stand for. That means `ViewBindings.findChildViewById`, `Glide.with(this).load(R.drawable.splash_icon)`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. The setup call before `super.onCreate` becomes a named `prepare()` on a startup helper, and it keeps its position ahead of `super.onCreate`. I need to watch the argument order, because `n_2.h` takes the id first and `findChildViewById` takes the view first. The chain of missing-id checks has to stay the same, so a missing view is still reported by its resource name. `BaseActivity` now comes from the `common` package, and I still need to check that its contract there matches what this activity expects.

There are a few edge cases. The observer is the only path to the main screen, and agree only writes consent, so navigation has exactly one trigger. If consent was already given before, the LiveData probably delivers true as soon as the activity starts observing, and the user skips straight through. Calling `finish()` right after `startActivity` keeps the consent screen off the back stack. A false value does nothing. The lambda unboxes `given` into a boolean, so a null emission would throw. I need to confirm that the repository always emits a non-null Boolean, or else guard against null.

This comes with work elsewhere. `R` needs `drawable.splash_icon` and the id entries this screen looks up, and `wa.ActivityUserConsentBinding` has to exist with the fields used here. `MainActivity` is being cleaned up in the same way, with its own odd helpers replaced by library calls, so the import here lines up with that class. I also have to make sure nothing else still depends on `CancelClickListener`, `AgreeClickListener` or `q_2` with those selectors before anything is dropped.

A test should pin down the visible contract. Tapping cancel finishes the activity. Tapping agree calls `giveConsent()` on the repository and does not navigate directly. A consent state of true starts `MainActivity` and finishes, while false leaves the screen in place. An already-given consent state at launch sends the user on without any tap. Removing a required child view from the layout should still fail with that view's resource name.